Two problems in the main screen. First, when the app is relaunched in a process that already holds a card from an earlier run (even just the "no card" placeholder), the main activity should not open any screen until the customer is actually loaded. If the server cannot be reached, the user should see the network-error snackbar, with no screen and no floating action button. Second, the camera dialog must also work when it is placed inside a layout, not only when shown as a dialog.

The camera dialog's onCreateView inflates main_dialog_camera with the container as the root and attaches it there. Shown as a dialog, the container is null, so nothing goes wrong. Added to a layout by a transaction, the container is real. Inflate then attaches to it and returns the container itself as the fragment's view, and the fragment manager fails when it tries to add that view. The fix is to inflate with attachToParent false and let the fragment manager do the attaching. A test puts a new CameraDialogFragment into main_content_layout with commitNow and asserts that getCameraPreviewView() is attached to the window.

For the relaunch, I need to check the startup path in MainActivity. My guess is that a card left in the Session from the earlier run makes it skip waiting for the customer and go straight to a screen, so a failed customer load leaves a half-built dashboard. The activity should behave the same whether a card is cached or not: wait for the customer and open nothing until it arrives. To reproduce this, the test opens main for c1001, tears the activity down, and stops the server. It then builds LoginActivity and starts MainActivity from the intent that login fires. It waits for a snackbar and expects the snackbar_network_error text, a null current screen, and the fab GONE.